The ngpLeaderboard selection tree, looked up by leaderboardName, no longer builds. It imports the entries fragment selections, the entries-connection result type and the leaderboard result type from packages and names that the project no longer provides, and it reads members (`root()`, `type`) that those declarations no longer expose. The file needs to compile against the current type and fragment declarations, and the selection tree it produces must stay the same.

Right now the file imports LeaderboardEntriesSelections from the fragment.selections package, and EntriesConnectionResult and LeaderboardResult from the type package. It builds the NGPLeaderboard_EntriesConnection fragment from LeaderboardEntriesSelections.root() and types the moreEntries field with EntriesConnectionResult.type. Those references no longer resolve. The entries fragment selections are now declared as fragment.d.CpuMetrics and expose a `selections` property. The connection type I need is type.SampleEvent, which exposes `metric`. The leaderboard result is type.prepareForSending. The names are unclear, but CpuMetrics and prepareForSending are the declarations the sibling leaderboard selection files are now being pointed at. I'll import each one under its old local name with an alias. That keeps the body readable and limits the edits to the two member accesses, and it follows what the other leaderboard files do. Renaming every use site to the unclear names would make the tree harder to read.

A few things still need a look. The sibling files alias the entries connection to SampleEventArgs, while this file uses SampleEvent, so I should confirm that SampleEvent really carries a `metric` of the right compiled type. Wherever LeaderboardResult is read later in this file, prepareForSending has to expose the same member. The siblings read `.type` on it, so that is probably fine. A test should pin down the built tree: name as a non-null GraphQLID, moreEntries carrying the before and last arguments, and the fragment on NGPLeaderboard_EntriesConnection reusing the shared entry selections.